Some names in the street view detail fragment are misleading and slow down anyone reading it. The camera position built when recentering on the marker is called "old" even though it is the new target. The map toolbar is held in a variable named like the whole map view. The dp-to-pixel helper stores a scale factor under a name that suggests pixels. Please tidy these names, and the padding call, so the code reads as it behaves. Nothing should change at runtime.

This is a readability cleanup with no change in behaviour. In the recenter branch, `oldPos` is built from `gmapZoom`, the chosen bearing and the marker's position, and then passed to `animateCamera`. It is the position we move to, so I'll call it `cameraPosition`. In the map setup, the view found by the "GoogleMapToolbar" tag is held in `mapView`. That suggests the map itself, so it becomes `toolbar`. The four temporary ints `left`, `top`, `right` and `bottom` are padding of zero on every side except the right, which comes from `convertDpToPixel()`. Passing those values straight to `setPadding` is clearer than four locals used once. The existing comment already explains the right padding.

In `convertDpToPixel()`, the local named `px` holds xdpi divided by `DisplayMetrics.DENSITY_DEFAULT`, which is a ratio, not a pixel count. I'll rename it `scale` to match the comment above it about the scale. I'm keeping the xdpi basis and the 60 multiplier as they are; switching to `density` would change the padding on real devices, and that isn't what this task is for. All the renamed names are local to their methods, so nothing else in the project should need edits. A test, if one is added, would pin that the toolbar's right padding still equals `Math.round(60 * xdpi / 160)` and that the other three sides are zero.